The student-info confirm test (and several sibling tests) pins request fields that don't reflect what the user does on screen, such as the school id sent for grades and the student id echoed back on confirm. These checks make the tests brittle. The tests should pin only what matters: the pupil shown, the grade, class and sex chosen, and where the app goes next.

Right now correctGradeClassAndSex checks the rendered pupil text. It checks the studentId sent to GetStudentInfo, the SchoolId sent to GetGrades and the GradeId sent to GetClasses. After picking, it checks GradeId, ClassId, Sex and StudentId on the submit request, then the start of ShopDetailsActivity with the bean. Two of these repeat things pinned elsewhere. The student id is already pinned on GetStudentInfo. The chain from the loaded student down to class lists is already covered by the G03 GradeId on GetClasses. So the SchoolId on GetGrades and the StudentId on the confirm request add coupling to how requests are built without catching a user-facing fault.

I'll drop just those two. I'll keep the GradeId, ClassId and Sex on the submit request, because they are the user's picks and are the point of the test. I'd rather not loosen every request check wholesale; the picked values must stay pinned. The same trimming of incidental params probably applies across the other backend-driven tests, such as the uid in order and wallet requests. Each should be judged the same way, keeping what follows from user input.